ScreenOrientationRunnable tests the requested orientation against a bare literal 2, and its comment speaks of "orientation 2". Anyone reading it has to know that 2 means landscape. The check and its comment should say landscape plainly, and the runnable's behaviour should stay exactly as it is.

The runnable keeps reposting itself through form.handler until form.frameLayout exists and its shape matches the requested orientation. When orientation equals 2 it waits while the width is less than the height. For any other value it waits while the height is less than the width. The 2 is a magic number, and it stands for landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE from android.content.res.Configuration and rewrite the comment to say "in landscape". That constant is 2, so the comparison stays equivalent.

I'm not switching to an ActivityInfo screen-orientation constant. Those use different values, and using one would change the behaviour. Portrait and undefined values still fall into the else branch, as they do today. The FilePickerListener is getting the same kind of cleanup with DialogInterface.BUTTON_POSITIVE. A test should check that a landscape request waits on a layout taller than it is wide, that other values wait on a layout wider than it is tall, and that the runnable keeps waiting while frameLayout is null.